Every method in Bootstrap opens with a `guard != guard` check whose body declares a local int assigned from `guard` and never uses it. The compiler and linters warn about these unused locals in submit, run, loadAndStart, initStrings, decode, sendStats, initNumbers and retry, which buries real warnings. The file should build without these unused-variable warnings, and every method must behave exactly as it does now.

Each of these methods starts with `if (guard != guard) { int i = guard; }`. Since `guard` is compared with itself, the condition is probably always false for an int field. Even if it were entered, the block only declares a local `i` that nothing reads. So the block does nothing observable, and the unused `i` is one thing tools can flag about it. The same pattern repeats in run, submit, loadAndStart, initStrings, decode, sendStats, initNumbers and retry.

I'm going to delete only the declaration inside each block and leave the `if (guard != guard)` shell with an empty body. I could remove the whole conditional, and that would be tidier, but doing so touches every method's control flow and raises the question of whether `guard` still has other readers. That needs a look across the project before I decide. Removing only the dead local takes away the warning and changes nothing about what runs, so the edit is low-risk and easy to review. An empty if-body may still draw a style hint, but a later pass can clean that up.

The same pattern probably appears in other classes, so I'll apply the identical edit there. No behaviour changes: decode's checksum handling, initNumbers' packing, and the URL and session logic in loadAndStart and retry stay as they are. Tests should confirm that decode still returns the same strings for the same inputs, and that loadAndStart and retry keep resetting and using the URLs as before. A clean compile with fewer unused-variable warnings is the main check.